The proxy methods that register and unregister the sync callback copy the remote binder and the transaction code into throwaway locals before calling transact. That adds noise for no reason. The proxy should read as a plain binder call, with unchanged behaviour.

In the registerCallback proxy, the code copies this.mRemote into a local IBinder named remote. It also copies Stub.TRANSACTION_registerCallback into an int named i, then calls remote.transact(i, data, reply, 0). The unregisterCallback proxy does the same with mRemote and TRANSACTION_unregisterCallback. The locals carry no meaning and the name i is unclear. I want to call mRemote.transact directly with the Stub constant inline. Nothing about ordering or arguments changes: the interface token (and, in registerCallback, the callback binder) is written first, the flags stay 0, and reply.readException() still follows.

The try/finally that recycles both parcels stays as it is, so cleanup on an exception behaves exactly as before. I'm only touching these two methods and leaving any other proxy methods with the same pattern for a separate look. A test should confirm that each proxy sends the correct transaction code with the expected parcel contents, and that a remote exception still surfaces through readException.